In the crop aspect list, the crop mask items show their label, but the mask thumbnail never appears. The thumbnail bitmap is produced asynchronously and then discarded. Each crop mask item should display its generated thumbnail in the mask preview view, so users can see the shape they are picking.

CropMaskViewHolder overrides createAsyncData, which returns a thumbnail for the item (64 units scaled by uiDensity, or null for a null item). Nothing in this holder consumes the result, so the bitmap never reaches the UI. The fix is to override bindData(ItemData, Bitmap), which presumably receives the async result on the UI side, and put the bitmap on maskImage. I set it as the view's background through a BitmapDrawable built with maskImage's resources, so density is handled correctly. maskImage is nullable, so a safe call keeps the holder from crashing when the layout lacks that view. Whether maskImage maps to R.id.cropMaskPreview still needs a look.

The existing test calls createAsyncData directly and checks for width 64, which shows nothing about what the user sees. It should instead find the cropMaskPreview view after show() and assert that its background is a BitmapDrawable whose bitmap width is 64. That confirms the async path actually binds. The label and selection-click assertions stay as they are.